On the community tab, the button for writing a new post ("发帖") can sit over the feed's Refresh control, so a tap meant for one may land on the other. The create button should float at the tab's bottom end, clear of the refresh at the top, and a test should guard this.

Today the community screen test taps "社区" and goes straight to reading the feed's texts: the essence posts before the five cards, the banner, the match tab. Nothing checks where the create button sits relative to Refresh, so an overlap between them would go unnoticed. The layout fix itself, placing "发帖" as a floating button at the bottom end of the tab, belongs in the screen code. In this test I only pin down the result. A test that checks exact coordinates or gravity would break on harmless layout tweaks. What matters to a user is that the two controls do not share any screen area.

So, right after the tab opens, I take each view's global visible rect and assert that Rect.intersects is false. One edge case: if either view ends up with an empty rect, for example because it is off screen, the check passes trivially. It is worth confirming that both are actually shown. That gap is probably why the Mine test and the console's covered check scroll to a view before measuring it.